The success screen's click handler calls helpers with unclear names: `k_2.f` for the null check and `F0.d_2.j(...).l()` for going back. A reader can't easily tell that a click leaves the screen. The handler should state plainly, with standard library calls, that a click checks the fragment and navigates up. Behaviour must not change.

Today the handler first reads `RegisterSuccessFragment.delegatedProperties` into a local variable that nothing uses. It then runs the null check through `k_2.f("this$0", ...)` and goes back through `F0.d_2.j(fragment).l()`. The class comment already says every click does that `F0.d_2.j(...).l()` call. Judging by their shape, these helpers are probably the Kotlin non-null parameter check and a navigation-controller lookup followed by navigate-up. Sibling classes are moving in the same direction: `p7.l_2` becomes `Function1` and `q7.k_2.f` becomes `Intrinsics.checkNotNullParameter`.

I'll replace the helpers with `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(fragment).navigateUp()`. Note that the argument order flips, with the value first and the name second. I'll drop the unused `delegatedProperties` read. I still need to confirm that `F0.d_2.j` really resolves the controller the way `NavHostFragment` does and that `l()` is `navigateUp`. The class comment that mentions `F0.d_2` will also need updating. A test should check that one click pops the back stack to the previous destination.